The app's ActionDispatcher still carries branches for kinds that belong to the served SDKs: Financial Connections routes, screen states and sessions, a JSON payload encoder, a loading view model reload, a bottom-navigation action, a playback handler and notification content. These pull SDK types into the app build even though the app never creates a dispatcher of those kinds. Its catch-all also treats any unknown kind as a notification item. The app dispatcher should keep only the app's own kinds and fail clearly on any other. The SDK kinds should be recorded with the other out-of-build SDK kinds.

Right now ActionDispatcher.invoke handles kinds 2, 3, 4, 9, 10, 11, 14 and 15 alongside the app's own 5, 6, 7 and 16. Its else branch casts target to NotificationItem and returns its content. So any kind without its own branch, not just the one notification kind, ends up in that cast. That is why the file imports RouteFormatter, ScreenModel, SessionHolder, LoadingViewModel, viewModelScope, launch, PlaybackConfig, StopPlayback and the rest. The served SDKs run their own copies of these actions, so the app gains nothing from them and is tied to their types.

I'm moving those branches into sdkKinds, next to kinds 0, 1, 8, 12, 13, 17, 18 and 20 onward, which already sit there outside the build. The notification fallback becomes an explicit kind 19. I could have left the else as the notification case, but then an unexpected kind would still hit a misleading cast. Instead the app's when ends with a throw of NoWhenBranchMatchedException, so a wrong kind fails plainly. The bodies move as they are: the route formatter still maps each argument name to itself in braces, and the loading view model still launches reload in viewModelScope and returns Unit at once. The header comment needs updating to name Financial Connections' routes, screen states and sessions, and to give the range as 0 to 4, 8 to 15 and 17 to 28 and up. I should also check that nothing in the app builds a dispatcher with one of the moved kinds.

A test should confirm that kinds 5, 6, 7 and 16 behave as before. It should also confirm that kind 2 or 19 now throws NoWhenBranchMatchedException instead of returning a value or failing with a cast error.